When the activity is recreated while a station's detail screen is open in the radio tab, the detail comes back correctly. Nothing checks that its back arrow still works afterwards. Pressing back on that restored detail should return the user to the radio tab's station list instead of leaving them stuck or showing the wrong screen. The existing recreation test should cover this.

The existing test starts the service, opens the DLF_KULTUR station detail and recreates the activity. It then asserts that the restored detail fragment carries the right stationId argument and shows "Sendung B3 — Live". It stops there. A restored fragment can look right and still have broken navigation, for example a back callback tied to the old host. So I want the same test to go one step further, and I'm renaming it to say that the back arrow returns to the list.

To press back the way a user would, I walk the semantics nodes of the detail. I look for one that has an OnClick action and whose content description contains the string R.string.content_description_navigation_bar_back_icon, and I invoke its action. Navigation may settle asynchronously, so I idle up to 100 times until tabScreen finds a HomeFragment. Then I assert that HomeFragment is present and that no stations.StationsFragment remains in the tab. The second check matters because the list appearing alone would not prove the detail was popped. I match the localized back description, not a hardcoded tag, so the test follows whatever the navigation bar actually exposes.